The chat deposit message item no longer builds: the shared chat item base now exposes "is this my message" as a property instead of a method. The item should compile again and keep its behaviour: the receiver pays the deposit, the sender opens the pet detail.

In ChatChangeDepositItemView, ownership is checked in two places, and both call isMine() as a function. One is the throttled row click: the receiver calls onPayDeposit on the context's DepositActionListener when petData is set, and the sender calls GoodNavigation.openDetail. The other is the text built through CommonUtils2.highlightDigits, where "点击支付订金" is appended and styled only when the message is not mine. ChatChangePriceItemView now assigns isMine directly, so ownership is probably a mutable property on the shared item base. The old call form no longer resolves.

I could add a small isMine() wrapper back in the base class. That would only keep two ways to read the same state alive, so I am reading the property directly at both sites. The logic, including the negations, stays exactly as it is. Other chat files are also moving to renamed helpers, such as ShopUtils.isCurrentUserShop and UserInfoManager.instance, so the module probably needs a full build to catch any remaining call sites. A test should pin down three things: a receiver tap reaches onPayDeposit, a sender tap opens the detail, and the suffix is appended only for the receiver.